The category settings page, which lists each app with its assigned category and lets a row's action icon open the category picker sheet, has no test coverage. I want a test proving that picking a category there is stored, wins even with smart categorisation off, and shows on the page.

The existing AppCategoryTest exercises categories from the home screen. The settings path is unguarded, so a regression in the row's action icon or in how the choice is persisted could slip through. I'll add a test that opens settings through SettingsPanelTest.openSettings with a seeded state and "smart":false. Turning smart off matters because the user's explicit choice must win regardless. The test scrolls to and clicks CATEGORY, then checks that "Mail" and "System" both appear as texts.

The action icon has no text, so I can't click it by label. With one app row, it should be the page's last clickable, so I'll use ScreenText.clickNth with clickables(...).size() - 1. That is fragile if the page later gains trailing controls, so I'll note the assumption in a comment. After settling I pick "Work". Then I assert that LauncherSettings.cats maps com.example.mail to "work", re-layout, and check that "Work" is rendered. Finally I settle after the controller closes, as the other tests do.